The view-binding classes in app.binding rely on a custom ViewBindings.BaseBinding interface, a ViewFinder helper and R.ViewIds resource references. They should conform to the standard AndroidX view-binding contract and ID lookups, so they interoperate with code expecting androidx.viewbinding.ViewBinding and resolve IDs through the normal R.id class.

Right now FirstTextActivityBinding implements ViewBindings.BaseBinding and, inside bind, looks up tv_text_faiezy through R.ViewIds and ViewBindings.ViewFinder.findChildView. It breaks out of the missingId block when the lookup returns null, so the code after the block can name the missing child. The fix is to implement androidx.viewbinding.ViewBinding, reference R.id.tv_text_faiezy, and call ViewBindings.findChildViewById. This needs imports of both androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. That import of ViewBindings means the old fully qualified ViewBindings.BaseBinding form cannot stay in this file.

I keep the labeled-block control flow, the cast to TextView and the null check exactly as they are, so behaviour on a missing view does not change. The same swap has to happen in every sibling binding, both the ones using qualified names and the ones importing BaseBinding and ViewFinder. A test should bind a layout that has the child and one that lacks it, and check that the failure message still names tv_text_faiezy.